When a picked photo carries an EXIF rotation of 90 or 270 degrees, the app saves an upright, rotated copy but reports the pre-rotation width and height. Gallery rows then hold swapped dimensions for that image. The reported size should match the saved file for every rotation.

getUriReal scales an oversized image down, builds a matrix with postRotate(rotation), and makes rotateBitmapFull with Bitmap.createBitmap. It writes that bitmap through bitmapToFile, then passes bitmapFull.width and bitmapFull.height to returnDimension. For a quarter or three-quarter turn those numbers are the unrotated ones, so callers get width and height swapped against the file they receive. The doc comment even states this. The simplest fix is to read the size from rotateBitmapFull, which is exactly the bitmap that gets saved. Swapping the two values by hand for 90 and 270 would also work, but it repeats knowledge the rotated bitmap already holds and could drift for other angles. The doc comment changes with it, and the null-on-exception behaviour stays as it is.

The test should pick a 64x48 JPEG tagged ORIENTATION_ROTATE_90 alongside an upright 48x64 one, and assert that both gallery rows report 48 by 64. Under Robolectric, decoded sizes probably need hints through ShadowBitmapFactory so the decoded dimensions are real.